The presenters each reach storage in their own way. One uses a weather database field, another a location-storage field, a third a differently named location store, and city lookup goes through a static DAO call. The presenter contract also sits in a sub-package that the rest of the contracts no longer use. This makes the presenters hard to follow and hard to test against a clean data state. I want every presenter to go through one shared data access point and one preferences helper, with contracts in a single package. Cache save and load behaviour must stay exactly as it is.

Right now WeatherPresenter calls a `weatherDatabase` field for everything. That covers the three network calls (`weatherCommentary`, `hourlyForecast`, `dailyForecast`), the cache reads in `cacheLiveWeather`, `cacheHourlyWeather` and `cacheDailyWeather`, and the delete-then-insert writes in the three save methods. Location list JSON goes through `locationStorage`. LocationPresenter does the same. LinkCityPresenterImpl does something different again: it calls `CityDao.queryLinkCity` statically and keeps its locations in `locationStore`. So three presenters have two vocabularies for the same two concerns. Because one of them goes through a static DAO, I can't easily give a test a known data state.

My plan is to have every presenter use `dataManager` for data and `preferenceHelper` for the stored location list, probably supplied by BasePresenter so no presenter wires its own. I considered keeping `weatherDatabase` as the common name, since it already covers most calls. It doesn't fit, though. The same object also serves the remote requests and city lookups, so calling it a database would be misleading once `queryLinkCity` and `queryCityByName` go through it too. For the same reason I'm moving the `WeatherPresenter` contract interface from `contract.main` up into `contract`, where `WeatherView2` is imported from. Any view or activity still importing the old path needs a look, and so do any other contracts left in `main`.

This is meant to be a pure rename of the access path, so none of the logic changes. `saveLiveWeather`, `saveHourlyWeather` and `saveDailyWeather` still return early on a null response. They still delete the city's rows before inserting new ones. Sun times are still written only when the list is non-null and non-empty. `cacheLiveWeather` still wraps a non-null sun in a one-element list. The hourly cache still queries both weather and air with `DateFormatUtil.getCurrentDate()`. `addLocation` still does nothing when no list has been stored. In the other presenters, `saveLocation` still creates a fresh map on first save, and `getLocations` still returns null when nothing has ever been stored.

The edge cases I care about are the ones a rename could quietly break. If the new data accessor points at a different store than before, a save followed by a cache read would come back empty. If the delete calls resolve to a different table than the inserts, re-saving a city would duplicate rows instead of replacing them. Hourly data is the fragile part: rows saved with a timestamp outside today's date won't come back from the cache at all. Any fixture has to build the hour from the current date.

Beyond these presenters, whatever BasePresenter exposes has to actually carry every method I now call through it. That includes the hourly and daily air variants, `querySunRiseAndSet`, `queryLinkCity` and `queryCityByName`. The other presenters not in front of me may still use the old field names and need the same treatment. Leftover references to `locationStorage`, `locationStore` or `weatherDatabase` should be gone before this compiles cleanly.

For tests I want a Robolectric test in the presenter package with a recording view. It should reset the shared data layer in setup, attach a fresh presenter, and save live, hourly and daily data for a city, with an hour string built from today's date. It should then pin down a few things. Each cache method hands the view exactly what was saved. Saving the same city again replaces rather than accumulates, so two daily rows stay two. Data for one city does not show up for another. A city that was never saved comes back with an empty or null payload rather than an error.